The link-website binding matches and notifies its titleinfo variable with a hard-coded number (4) instead of the project's generated BR id. If the BR numbering changes, setVariable silently rejects titleinfo and change notifications go to the wrong property. The binding should follow BR.titleinfo wherever it is assigned.

Right now setVariable compares variableId against the literal 4 before calling setTitleinfo, and setTitleinfo calls notifyPropertyChanged(4). A comment explains that 4 is titleinfo's BR id. This only works while the generated BR class keeps that numbering. Adding or renaming a layout variable anywhere in the project can renumber it, and then this binding quietly returns false for titleinfo and fires notifications for some other property. I'll use com.evsanex.nkmusic.BR.titleinfo in both places and drop the part of the comment that names the number. The rest of the behaviour stays the same: other ids still return false, and the 0x2 dirty flag is still ORed in under the lock.

The same literals show up in the sibling bindings. Those include the 1/2/3 ids for codelogin, mainmenu and passwordlogin, and the 0 used for BR._all in the album list binding. I'll fix them all at once so none of them drift. One binding uses a switch, so its case label needs BR.titleinfo to be a compile-time constant. It probably is, but that is worth confirming. A test should call setVariable(BR.titleinfo, info) and check that it returns true and that a listener receives BR.titleinfo. It should also check that an unrelated id returns false.